The message type held in the item list of ListMessage is named ConfigMessage2. The name gives no hint of what the type represents, and it reads like a numbered duplicate of some other config message. Anyone reading ListMessage or code that builds one has to open the class to find out that it is a single config item, with its options, enabled flag and name. The type should be renamed to something that says it is a config item. ListMessage and every other caller should refer to it by that name, and behaviour should not change.

ListMessage keeps a ModifiableList of ConfigMessage2 in its items field, next to entries, which is a list of ItemListMessage. The ConfigMessage2 type shows up all over ListMessage. It is the list's element type. It is the builder parameter type in setItem, in the static helper setItemOf and in Builder.setItem, and the cast in setItem names it as well. It is the return type of getItem on the message and on its Builder, and the element type of getItemList. It also appears as a class literal in the object array that case 3 hands to newMessageInfo. The class itself holds a config item, with fields like options, enabled and a name set through its builder, so the trailing "2" tells a reader nothing.

I'm renaming the class to ConfigItemMessage, which matches what it holds and sits well beside ItemListMessage. Its nested builder keeps the name ConfigMessageBuilder. Renaming that as well would touch more call sites for little gain, because callers reach it through the new outer name anyway. I'm not adding a deprecated ConfigMessage2 alias or a subclass. The class is final, and two names for one message type would only add confusion. A clean rename across the project is simpler.

The riskiest spot is the class literal in the case 3 array. It sits in the same position as before, between the string slots and ItemListMessage.class, and the order of that array matters to newMessageInfo, so the rename must not move it. The renamed class registers its default instance under its own new class literal in its static block. That keeps the lookup by class consistent with what ListMessage passes in. The field layout, bitField and the parser caching are left as they are, so serialized bytes should not change. Other files that build items through ConfigMessage2.ConfigMessageBuilder, or call getItem and getItemList, probably still use the old name and need updating in the same change, or the build will break. I still need to go through them.

A test should build a ListMessage with items created through ConfigItemMessage.ConfigMessageBuilder and replace one with setItem. It should then check that getItem and getItemList return ConfigItemMessage instances carrying the expected name. The test should also serialize and parse a ListMessage and confirm the items survive the round trip. That pins down that the message info array still lines up with the fields after the rename.